The bind method in the mailbox adapter names its item parameter `currPost`, although each row holds a `Mail`, not a post. The name looks copied from some other list. It makes the profile lookup, the stale-response check and the mark-as-read click handler harder to read, because every use reads as if it were about posts. The parameter should carry a name that says it is a mail. Behaviour must stay exactly as it is. The work is a readability cleanup, done alongside similar naming fixes in the other list adapters and screens.

In `onBindItemView`, the item parameter `currPost` is used all through the method. It is set as the row's tag. Its `getSent_from_id()` goes to `getProfile`. The response callback compares the tag against it to drop answers that arrive after the row has been rebound. Its `getText()` fills the message line. On click, its `getMail_id()` is checked for null and passed to `mailReadUpdate`, and its sender id and text go into the bundle for the mail viewer. Every one of those reads is about a mail, so the name misleads the reader.

I'm renaming it to `mail`. I'm not adding a local alias, and I'm not renaming the type or the getters. The snake-case accessors like `getSent_from_id` come from the model, and changing them would spread well beyond this adapter. The parameter is referenced both directly in the method body and from anonymous inner classes, and it is already effectively final. Java captures it the same way under any name, so the rename changes nothing at runtime.

The identity check `holder.itemView.getTag() != mail` has to compare the same object that was passed to `setTag`. Renaming both places together keeps that intact. I also need to catch every reference inside the nested callbacks, including the ones in the bundle. If one is missed, the build should fail rather than behave silently differently, unless some other field of a matching type happens to share the old name. That is worth a quick check. The override signature still matches `EasyRecyclerViewAdapter<Mail>`, because parameter names are not part of the signature. The `userProfile` field is outside this rename.

The same cleanup goes through the sibling adapters and screens: `match` in the match history adapter, `position` and `viewType` instead of `i`, and view fields named after their ids. No test should change. The existing behaviour is what should stay pinned down. A stale profile response must not write to the row. The message text is set on any response, even an unsuccessful one, but not when the call fails. A null mail id sends no request.